The schedule stage model's constructor labels are misleading. The flag that decides whether a custom stage, such as "All talks" or "Now & next", is drawn with the dark, inverted colour scheme is called "heart". The StageWidth argument is called "placement". Call sites read wrongly and invite misuse. The labels should say what they actually control, with no change in how stages look.

`buildItems` creates two `CustomStage` entries. The now-and-next stage gets `hasHeart = false` and `placement = StageWidth.THIRD`. The all-talks stage gets `hasHeart = true` and `placement = StageWidth.FULL`. The adapter uses that boolean only to pick `DARK_VIEW_TYPE` for a `CustomStage`, so it is really an inverted-colours switch. `placement` is really a width type. I am renaming the parameters on `CustomStage` to match, and every named-argument call site has to follow, including this builder. I am keeping named arguments rather than positional ones because a bare `true` or `false` after the strings says nothing about what it controls.

The values must not change. Now-and-next stays non-inverted at a third of the width, and all-talks stays inverted at full width. The adapter's `getItemViewType` needs the renamed property too. The stage model's `iconChar` probably becomes nullable in the same pass, so `bindStageName` should trim it null-safely. Other callers of `CustomStage` still need a look. A test should check that the all-talks stage maps to the dark view type with full width and that now-and-next maps to type 0 with third width.